LocalisedFields has no way to compare its contents with a receipt template. A caller cannot find out which stored keys the template has no block for, or which of the template's block names have no value in the map. Without that, mismatches between data and layout only show up as a wrong receipt. We also want a short way to set a localiser tied to a particular template, or to none, in one fluent call. This lets callers check that a receipt's data fits its layout before it is rendered.

Today LocalisedFields holds its entries in `data` and exposes keys and entries, plus fluent setters such as the name-setting methods that return `this`. It knows nothing about ReceiptLayout. Anyone who wants to line the fields up against a template's `blockNames` has to do the set arithmetic themselves, and probably does it against a different view of the keys each time. I'll import ReceiptLayout and add two queries. One returns keys present in `data` whose name is not in `template.blockNames`. The other returns block names whose key is missing from `data`.

Both walk the source collection directly and collect into a LinkedList. The result therefore follows the iteration order of the map or of the block names. I compare keys exactly as stored, with no prefix stripping or case folding. I'll say so in the comments, since entries can come in under forms like "FIELD_STORE" and still be read back as "STORE". I don't want to guess at normalisation here. Whether the stored keys actually match block names in practice still needs a look in the template code.

For localisation I'll add `localise(localiser, template = null)`. It calls `setLocaliser(localiser.withTemplate(template))` and returns this through `apply`, which fits the existing fluent style. It depends on Localiser having `withTemplate` that accepts a nullable template, so that needs checking or adding. Tests should pin down insertion order, the exact-match behaviour, empty results when the data and the block names line up, and that `localise` returns the same instance.